The confirm-appointment screen no longer builds cleanly alongside the wider compiler and type tightening across the app. Its event handling must compile, and its read-only appointment fields should render exactly as before, with no edit button and inert lookups.

Today the screen passes `showEditButton = false` and two lookup callbacks to `toApplicationFieldsView`. `onAddLookupClicked` returns true, and `onBoundLookupOpen` does nothing. These arguments only restate "read-only", so I am dropping them and relying on the defaults, which are probably no-ops with the edit button hidden. I still need to check that those defaults really match, especially that `showEditButton` defaults to false and that a default add-lookup result has the same effect as true. Otherwise the fields would gain an edit button or handle lookups differently. I am also updating the comment to say every callback keeps its no-op default.

The `when` over `viewModel.event` lists only some event types. The stricter compiler probably rejects it as non-exhaustive, so I am adding `else -> Unit`. The sibling fragments need the same fix. A test should confirm that the fields render without an edit button and that unhandled events are ignored.